The location settings listener and the code around it refer to types and a null-check helper by unclear short names (a.f.a.b.h.c, h, f, m.p.c.h.a). This makes it hard to see which Play Services task callback it implements. It should read in terms of the real location/tasks API and the standard Kotlin null checks, with no change in behaviour.

Today LocationSettingsCompleteListener implements a.f.a.b.h.c<f> through a method a(h<f>). If the argument is null, it calls m.p.c.h.a("it") and then throw null. Otherwise it logs "Location Settings Task is complete" when it.c() is true, and logs the task's toString() otherwise. From the log text, c() is probably the task's completion check, and the interface is probably the tasks completion callback carrying a settings response. I will state that directly: OnCompleteListener<LocationSettingsResponse> with onComplete(Task<LocationSettingsResponse>), checking isComplete(). I considered keeping the short names and only adding comments, but that leaves the signatures unreadable, so I am dropping them.

For the null check, Intrinsics.checkNotNullParameter(it, "it") replaces the manual branch because it throws on its own. LocationLiveData needs matching types for its client, callback and settings fields, and it must register this listener against a task of the same response type. The other classes using m.p.c.h need the same swap. A test should confirm that a null task fails with the parameter name "it". It should also confirm that both log branches still use the owner's tag.